The sheet and slide sub-screens, such as the conditional-format one-input dialog, function list, number format lists, CF rule manager, CF scope change and slide transition, still build their action bars through the old numbered class DocumentActionBar3. The action bar should be obtained through the renamed manager class instead, so the naming is consistent everywhere and stale references do not block the retirement of the old name.

Right now SheetCFOneInputActivity imports DocumentActionBar3 and constructs it in onCreate. It passes this as both the activity and the ActionBarMenuCallback, along with ActionBarType.SHEET_CF_ONE_INPUT and StyleType.eSheet. It then dispatches UPDATE_ACTIONBAR_TITLE with the title resource id and calls show(). The same construction pattern appears in SheetFunctionListActivity, SheetCFRuleManageActivity, SheetCFScopeChangeActivity, SlideTransitionActivity, SheetCFTextDateDuplicateActivity and the SheetNumberList variants. Those files all need the same swap, and probably more callers exist elsewhere.

The least risky approach is a mechanical replacement of the import and the constructor call with DocumentActionBarManager, keeping the same four arguments. That means the manager has to accept this exact constructor signature, and it still has to support dispatchCommand, sendCommand and show, because callers keep using them. I should check that before relying on it. I also need to check how the actionBarMenu field is declared, since its type must be compatible with the new class. Some callers pass null as the callback, as in the function list, so that case must still be accepted. A test should confirm that each screen still shows its action bar with the correct type, style and title, and that a project-wide search finds no remaining DocumentActionBar3 references.